The callback class that carries a numeric kind and an owner through async sends, search dialogs and message dialogs has a numbered name, CallbackDispatcher3. The name says nothing about what the class is for. Readers of DispatchRunnable and the many click listeners that build these callbacks keep having to look it up to follow how a response gets back to its screen. I want the class to have a descriptive name, used the same way at every call site, cast and explanatory comment. The dispatch behaviour and every kind number must stay exactly as they are.

In DispatchRunnable the callback type shows up in five places. Kind 19 casts the owner of its owning runnable to it and then reaches the QueryClickListener through its target. Kind 20 does the same lookup to get the listener whose screen's activity runs the follow-up on the UI thread. Kind 11 reads the OrderPanel from the callback's target to handle the progress dialog. Kind 12 casts its owner the same way to post kind 11. The send at the end of buildAndSendRequest builds the callback with kind 16 and this runnable as its target. Two comments describe the cast chain and mention the class by name.

Nothing here is broken at runtime. The problem is readability. "CallbackDispatcher3" hides the fact that this object is the action listener handed to service.send, to search dialogs and to dialog builders. I am renaming it to ActionListener across the project. I am not introducing a wrapper or a parallel class, because the existing constructor shape of (kind, owner) and the fields target and owner are what all these sites depend on. A parallel class would leave two names for one thing. In the same pass, DialogCallback in the response-task code becomes ActionClickListener from app.chart.util, so that the dialog callbacks follow the same naming.

The renaming has to be complete. Every cast like (ActionListener) owner must match the runtime type that the sender created. If one construction site is missed, a cast in another file throws at runtime even though each file compiles on its own terms. So I am updating every constructor call and every cast together. That covers OrderPacketRunnable, ResponseTask5, the order panel and button listeners, EditTextClickListener5, OrderActionListener and the rest. The kind numbers passed in (16, 28, 29, 10, 12, 15, 17, 19, 20 and so on) stay the same, since the listener's switch still keys on them. The comments in DispatchRunnable get updated too, so they don't point at a name that no longer exists. I still need to check for reflective or string-based references to the old name, such as proguard rules or logging.

A test should pin down the round trip. The query path should build the kind 16 listener, deliver a result through kind 20, and dismiss the progress on the screen in kind 19. The order panel path from kind 12 to kind 11 should reach the same OrderPanel, with no ClassCastException along the way. A full build is the main guard that no construction site is left behind.